The date-picker dialog that the house status popup opens uses setup names that read ambiguously next to each other: one call sets the colour and description, another sets the preselected day, a third sets the allowed span. The dialog should expose clearer names, and this popup's call site should use them.

Right now the popup builds a DateRenterHouseDialogFragment and configures it with three calls. setup(date, 0xFF699DF1, des) applies the highlight colour and description for the day. setSelectedDate(date) preselects the day. setDateRange(...) limits picking to a window that starts at midnight of the chosen day and ends at start.plusYears(30).minusDays(1). The dialog's methods are being renamed to setScheme, setInitialDate and setRange, so this call site has to follow. That is a straight rename with the same arguments. The colour, the 30-year-minus-one-day bound and the show(fragmentManager) call all stay as they are.

I am renaming instead of adding aliases so that one set of names stays in use. That means every other caller of the old names, probably in other screens, has to be updated too, and the dialog fragment itself needs checking. Tests should confirm that the scheme colour, the initial date and both range endpoints reach the dialog unchanged.